The dependency-definition lambdas, including the one that builds ProfileLocalRepository, refer to the scope, the definition parameters, the null check and the class lookup through short, unclear names. Anyone tracing how a dependency is wired cannot tell what these are. They should read in terms of the actual DI and Kotlin library types, with behaviour unchanged.

Right now invoke casts its first argument to ff.a_2 and its second to cf.a_2. It checks both with vb.f_2.j and asks the receiver for ProfileLocalSource through a(kb.v_2.a(ProfileLocalSource.class), null, null) before wrapping the result in a new ProfileLocalRepository. Going by how they are used, these are probably Koin's Scope and DefinitionParameters, Kotlin's parameter null check and its KClass lookup. So I'll name them as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The call on the scope keeps its name a and its unqualified null, null arguments, so the lookup key stays ProfileLocalSource and matches AppModuleDefinitions.

I'm changing names only, not logic. The same renaming has to go through the other creators and providers in the module: the Retrofit factories with ApiQualifier.INSTANCE, the DAO provider and the OkHttp config provider. Otherwise the types won't agree. I'm still unsure what te.e_2.a in the shipment creator is, so I'll leave it as it is. A test should resolve the repository from a module and check that it wraps the registered ProfileLocalSource. It should also check that passing a null receiver or null parameters still fails the null check.